The image-loading helper in the common utils carries an awkward "Default" suffix in its name, and every image view in the app calls it under that name. The helper should have a plain, clear name across all call sites, with no change to how any image loads.

Today the image slider pages, forum post thumbnails and post note icons all load through loadImageTransformedDefault. The slider passes Scale.FILL, Size.ORIGINAL and a rounded-corner radius. Note icons pass Scale.FIT with CachePolicy.DISABLED, and forum thumbnails pass only the url. So the "Default" in the name does not describe anything the callers rely on. It just makes the call sites noisier. I want a rename to loadImageTransformed, keeping the same named parameters, so every call keeps its arguments and only the function name and import change.

I am not adding a wrapper or a deprecated alias. That would leave two names for one behaviour, and the call sites are few enough to update directly. Other files probably still use the old name, so a project-wide search for loadImageTransformedDefault is needed, or the build will break. There is no behaviour change to test. The compile passing and the slider, thumbnails and icons rendering as before are enough.